In P1PrintTask.sendPrintData, the counter passed to the 200-row data check is named `quantity`. That reads like the print copy count the task already tracks under the same name, and it hides that value inside the method. The name should say what the counter is, and printing must behave exactly as before.

Today sendPrintData starts a local `quantity` at 1. After each block, while `remain` is at least CHECK_FOR_200, it passes that counter, post-incremented, to DataCheck.printCheckData200 and subtracts CHECK_FOR_200 from `remain`. If the check fails, it throws a PrinterException with code 0x0603. So the value is the running index of the check within this page, not a count of copies. In B32PrintTask, waitProgress compares `progress.quantityIndex == quantity`, which is probably an inherited field, so this local shadows it. That makes the method easy to misread, and a later edit could pick up the wrong value.

I am renaming the local to checkIndex and keeping it local. Reusing or touching the field would tie check numbering to the copy count, which is wrong. This is a naming change only: the start value, the increment, the threshold, the timeout argument and the error path all stay as they are.

It sits with the other clarity renames in B32PrintTask and in the mm2Pix parameter. A test should pin down the case from the method's comment: with dataHeight 450, exactly two checks go out, with indexes 1 and 2, after the first two blocks and none after that.